Standardisation computes a correction factor k that ignores both the standard concentration's scale and the item's compensation ratio. Today k is simply average minus standard plus one, because the ratio cancels itself out. For a standard of 5.0 read as 5.5, k should be 1.1, but it comes out as 1.5. That over-corrects every later reading. The factor should be the relative deviation from the standard, scaled by the item's ratio, plus one.

In StandardizeActivity, compenK is computed as (averagedResult - standardConc) * compenR / compenR + 1. The ratio cancels, so k is an absolute difference plus one. The existing comment says this outright. As a result, the size of the standard concentration has no effect, which is wrong for any standard other than 1. The fix is to divide by standardConc in place of the second compenR, giving the relative error times compenR, plus one. With compenR at 1 this reduces to average / standard. I keep the "+ 1" form rather than writing average / standard directly, because the ratio has to keep scaling the deviation. Dividing by standardConc brings up a zero standard as an edge case. The guard around this block probably needs a look for that, though the visible condition only checks getTempK for null.

The detection tests assert the stored factor in AppConfig.itemValues, so they must follow the new formula. For nitrite, with standard 2.0 and ratio 1.0, the two-reading case has average 2.5 and so k = 0.5 / 2.0 + 1. The single-reading case gives k = 0.4 / 2.0 + 1. The tests should write the arithmetic in the same form as the formula, so the ratio and the standard both appear in it. The Javadoc should describe the new formula.